Several test classes each carry their own copy of the code that taps a list row's "more" button and clicks an item in the popup menu that opens. The copies are near-identical and can drift apart. The location tests should use the same single, shared row-menu behaviour as the other tests.

In LocationsTest, pick(Locations, pos, item) finds the row's more button by the tag from l.getString(R.string.ivMore) and clicks it. It then gets the popup's ListView through popup() and calls performItemClick on the entry whose MenuItem id matches. TasksTest, ChecklistTest and DistrictManagerTest each have the same loop. I am moving it into AppTest as a pick(View, int) overload, plus a pick(RecyclerView, int) overload that waits for a first row. The creds helper also moves up.

Here I keep the Locations-flavoured signature, since its callers pass an index, and make it call pick(row(l, pos), item). row probably returns a View, so the call binds to the View overload. The shared helper looks up the literal tag "ivMore" rather than the string resource. I still need to check that R.string.ivMore resolves to exactly "ivMore", or the button lookup will come back null. The MenuItem import goes away. I need to check whether popup() still has callers, because that decides if ListView stays. The existing location menu tests should keep passing unchanged.